This program still refers to the old base, MU and MDV module classes, to the key module in its old package, and to the base module's parameter structure under its old field name. Those modules have been renamed or moved across the project, so the program no longer lines up with them and will not build. It should inject and use the current module classes and read the language code from the base module's parameter structure under its present name, with no change in behaviour. Initialization and both transfer requests must work exactly as they do now.

Right now the program injects four modules by their old types: ua3MUB as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv, and ua3KEY from the XX package as £Key. In £inizi it reads the language code from £B£.b£2$ds.££b£2i. If that code is not BLANK it calls £iniztr. The two transfer setups then copy the same field into £A£b.£a£bdsi.£a£bi_li, one for the "£G30"/"£30A" request and one for the "TXT"/"TIT" request.

The module layer has been reorganised, and this program has not followed it. The base module is now BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs instead of b£2$ds. The MU module is now MuModule. MDV is MdvModule in module.inventory.gen. ua3KEY keeps its name but lives in module.operations.gen. The other programs that use these modules get the same treatment, so I'm applying the same mechanical rename here: the import lines, the declared types of the injected fields, and every access to the parameter structure.

I am keeping the field names as they are (£Mub, £B£, £Mdv, £Key). I could rename them to match the new types, but other programs keep their own naming, and changing these names would spread edits through the rest of the file for nothing. Subclasses might also rely on the protected fields £Mub and £Mdv. ua3Aua3B, ua3G30 and the MEDAV00F import are not part of the reorganisation, so they stay as they are. For the same reason I am not touching the sub-field name ££b£2i or the (QString) casts. The structure was renamed, not its fields, so those should still resolve, though I'll confirm that once BaseModule compiles against this file.

Behaviour must not change. The BLANK comparison that guards £iniztr stays the same. The release value "V3R1" moved into £dmsrl with padding stays the same. The literals written into £a£bdsi for both requests stay the same. I'm only retargeting the references.

Other places need a look. Some programs read the program status through £Mub. I'll search this file for any use of £Mub's members, in case one was renamed the way the status structure was in another program. I also need to grep the whole codebase for leftover references to ua3Bua3, ua3MUB, ua3MDV, the XX package path of ua3KEY, and b£2$ds. The files not shown still need converting, and a single missed one breaks the build. The DI bindings also need to provide the new types, or injection will fail at startup even if everything compiles.

Testing should fix two things. First, the program compiles and the container can build it with all injected modules resolved. Second, when ££b£2i holds a non-blank code, £inizi runs £iniztr and both transfer requests carry that code in £a£bi_li along with the expected type and detail literals. When the code is blank, £iniztr is skipped. A check that £dmsrl ends up holding "V3R1" would also catch any accidental edit to the initialization.